The Koin factory lambdas, such as the one that builds CartStateUseCase, handle the scope and parameters through unclear types (l20.b_2, i20.a_2) and resolve dependencies with an unclear method `a`. They should use Koin's own Scope, DefinitionParameters and `get`, so it is clear how each dependency is resolved.

Right now `invoke` casts its first argument to l20.b_2 and its second to i20.a_2. It null-checks both as "$this$factory" and "it", then calls `scope.a(...)` with the CartManager KClass and two nulls and wraps the result in a new CartStateUseCase. Nothing in those names shows that this is a Koin scope lookup with no qualifier and no parameters. The real types are org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the lookup is `Scope.get(clazz, qualifier, parameters)`. I could leave the unclear types in place and add comments, but typing against Koin's public API directly is clearer and ties the code to the library.

The call keeps the same argument shape (KClass, null, null), the same CartManager cast and the same null-check messages, so only the names change. The same pattern runs through the other definitions, including PaymentServiceDefinition, MenuSearchViewModelFactory (which passes viewStateReducerKey as the qualifier) and the promo, phone and address factories. They all have to switch together. Whether l20.b_2 and i20.a_2 are still used anywhere else needs a look afterwards. A test should resolve CartStateUseCase from the module and check that each call returns a new instance built on the registered CartManager.